The parent feedback screen no longer builds against the project's current preference helper, API client, Gson usage and SVGA animation library. It still uses the old preference class, an old endpoint method name, old SVGA callback types, and several JSON accessors with unclear one-letter names. The user-info "is main" flag is also now an integer rather than a boolean. The screen needs to compile again and behave exactly as before: the same feedback request, the same subject tabs, the same ask-teacher rule and the same loading animation. It matters because other screens are being moved onto the same helpers.

The feedback activity reads the token and the fallback vipId from SharedPrefs. It fetches the day's feedback through getFeedback, drives the loading animation through SVGAParser.loadFromAssets with SvgaLoadCallback and SvgaFilesCallback, and parses the correction lists with JsonElement calls that have unclear names: i(), o(0), f().p("subject"). None of these line up with the helpers and library surface the rest of the app now uses. The sibling activities are moving to UserPrefs, to the newer API method names, to decodeFromAssets with ParseCompletion and PlayCallback, and to the standard Gson accessors. This screen has to follow them or the module won't build.

The JSON accessors are the part where I need to be careful about meaning rather than names, because I'm inferring each mapping from how the value is used. The element appended to the StringBuilder for the numbered comment text is a string, so i() becomes getAsString(). The single-subject branch deserialises the first entry of getCorrectList(), so o(0) becomes get(0). The multi-subject loop reads a "subject" field off an object, so f().p("subject").i() becomes getAsJsonObject().get("subject").getAsString(). The other activities are making the same substitutions, which supports reading them this way.

The ask-teacher check changes shape and not just spelling. getIsMain() now probably returns a number, so the boolean test becomes getIsMain() == 1. Only the value 1 counts as the main student; zero or any other value hides the button, as false did before. The null guard on SSApplication.getUserInfo() stays, so a missing user still counts as not main and the button stays hidden. I'm not adding any new handling for unexpected values beyond that.

The endpoint becomes getStudentFeedbackDetail, and I keep passing the token and the same mapToJsonBody(params) body with the date. I'm not switching to ApiClient.transformer(), which one sibling uses, because this screen already composes with applySchedulers(). Changing that isn't part of this work. For SVGA, the callbacks become onComplete, onError and onPlay. The body of onComplete still sets the video item and calls stepToFrame(0, true). The error and file callbacks stay empty, so a failed decode still leaves the view blank rather than crashing. The vipId fallback in onCreate keeps its logic: if the intent extra is empty, it reads from UserPrefs.

Some edge cases stay as they are. When correctList has fewer than 2 entries but is not empty, only index 0 is used and the subject buttons stay hidden. In the multi-subject loop, a later entry with the same subject still overwrites an earlier one. An entry whose subject matches no resource string is still dropped. getAsJsonObject() and getAsString() will throw if an entry isn't an object or "subject" is absent, and I think the old calls would have too. I'll leave that alone, but the response shape is worth a look. Other files still referencing SharedPrefs, getFeedback or the old SVGA types need the same treatment, and the API interface itself needs checking to confirm it has getStudentFeedbackDetail.

Tests should cover the ask-teacher visibility for isMain equal to 1, 0, and a null user info. A single correction entry should be parsed from position 0. Multiple entries should be routed by their "subject" value, with duplicates resolved last-wins and unknown subjects leaving their tab hidden. The feedback request should carry the token from UserPrefs and the date parameter, and the loading animation should still start at frame 0 once decoding completes.